The save handler in the replace dialog is hard to follow. The array of per-row save results and the index of the row whose save failed have names that say nothing about what they hold. The cell-editability check uses a roundabout true/false ternary, and the save method declares a local it never uses. I want these parts of the dialog to read plainly so the next person can see quickly how saves are tallied and reported. Nothing the user sees should change: the same dialogs for no selection, a failed save and success, and the same editable column.

The action handler builds one BadReturnCode per table row, starting each from BadReturnCode.make(). For every ticked row it replaces that entry with the result of saveChange(s) and records the row index whenever retCode is nonzero. After the loop it shows the REPLACE_NOSELECT_SAVEERR message if nothing was ticked. If any save failed it shows the error for the last failing row and leaves the dialog open. Otherwise it sets retCode on entry 0 to 4336783, shows the information dialog and hides the window. The logic is fine to read, but the array is called broked and the index epress. Neither name says what the variable is, so the comments have to do all the explaining.

I'll rename the array to saveCodes, since it holds the save result for each row, and the index to failedRow, since it holds the last row whose save returned a nonzero code and stays -1 when all succeed. These names match the existing comments, so the comments now agree with the code rather than translate it. I'm only renaming within this method, not restructuring the loop. That keeps the change easy to check: every use of the old names maps one-to-one onto the new ones, and the control flow is identical. Two things I notice but am not touching here deserve a separate look. The done>0 check right after incrementing done can never be false. And the no-selection branch reads index 0, which probably fails if the table has no rows at all.

In the table model, isCellEditable returns (column != 6) ? false : true. That is just column == 6, so I'll write it that way. In saveChange, the local oldValue is assigned null and never read, so it can go. Neither edit changes behaviour, and nothing outside this file refers to these locals.

A test should confirm that behaviour is unchanged. With no rows ticked, the no-selection error appears. With a ticked row whose save returns a nonzero code, that error shows and the dialog stays visible. When every ticked save succeeds, the information dialog appears and the dialog hides. Only column 6 of the table is editable.